The search call in the Retrofit API interface names its keyword argument `organiser`, and a comment is needed just to explain that it is really the search keyword. Callers reading the signature are misled. The parameter name should match what it carries, with no change in request behaviour.

In the `ApiService` interface, `getSearchVideos` takes a second argument that Retrofit sends as the `keyword` query value, because of its `@Query("keyword")` annotation. Its Java name, though, is `organiser`, which suggests something else entirely. A Javadoc comment exists only to paper over that mismatch. The real fix is to rename the parameter to `keyword` so the signature explains itself, and then to drop the comment, since it no longer adds anything.

Retrofit builds the URL from the annotation value, not from the Java parameter name. So the request to `getSearchVideos.php` keeps the same `userid`, `keyword` and `offset` query parameters, and callers pass arguments by position, so none of them need to change. I'm not touching the annotation, because changing the wire key would break the server contract. No behavioural test is needed beyond confirming the built request still carries `keyword`. It's probably worth a quick look at call sites that pass an organiser-named variable, to make sure they really supply search text.